Fragments check connectivity under several different names, such as hasNetwork and isNetworkConnected, and analytics is recorded the same way, via trackScreen and trackEvent. The base fragment should offer a single network check that every screen calls, so the connectivity logic lives in one place.

Today BaseHelperFragment guards two paths with hasNetwork(). One is connectAndFetch, which returns early when offline, before it shows blocking progress. The other is requestWithCallback, which when offline signs the user out through SignInHelper and calls sessionCallback.onError(null) if there is a callback. The base fragment now exposes isNetworkAvailable(). That method returns false when getActivity() is null and otherwise asks NetworkUtils.isConnected. So I call that name here, the same way CommonWebviewFragment and GoogleSignInFragment are moving to it. I prefer this to keeping a local alias, because an alias would let the names drift apart again.

The offline behaviour of both methods should not change. The early return, the sign-out and the null error still happen exactly as before. One edge case is a detached fragment: with no activity, the check reports offline. I should confirm that the old hasNetwork treated a missing activity the same way. I also need to search the project for any remaining callers of hasNetwork or isNetworkConnected. A test should pin down that requestWithCallback signs out and reports onError when offline, and that connectAndFetch shows no progress when offline.